The catch blocks in Kind still route their RuntimeExceptions through ExceptionWrapper, while the rest of the codebase is moving to a single ErrorWrapper helper. Kind should follow the same convention, so that every wrapped failure goes through one place. Each method's label, such as "iu.r()", must stay exactly as it is.

Each method in Kind catches RuntimeException and rethrows the result of ExceptionWrapper.wrapException(e, label). The methods use the labels "iu.r()", "iu.s()", "iu.yi()" and "iu.p()". Across the project the same catch blocks are being pointed at ErrorWrapper.wrapException. CharMapper was calling ExceptionWrapper.wrap rather than wrapException, and it too moves to ErrorWrapper.wrapException. If Kind were left behind, the code would mix two wrappers and I couldn't retire the old one. So in all four places I swap the class and keep the method name, the arguments and the label strings exactly as they are. Traces that key on "iu.*" keep working.

Since Kind sits in the same package as the call sites, it probably needs no new import. Some other files gain an import of com.rs.GameClient alongside this rename, and I should check whether Kind needs one too. I also need to confirm that ErrorWrapper.wrapException returns something throwable for a (RuntimeException, String) call. A test should throw from one of these methods and assert that the label survives unchanged.